The Debug logging helpers take their two arguments as `text1` and `text2`. The names don't say which is the log tag and which is the message, so callers can easily swap them. The parameters should be named so that their roles are obvious, and behaviour should stay exactly the same.

Today `logD`, `logE`, `logV`, `logI` and `logW` in `Debug` each take `(String text1, String text2)`. Each passes them straight through to the matching `Log` call only when `isDebug` is set. The first argument is the tag and the second is the message, but nothing in the signature says so. It is easy to pass them the wrong way round, and IDE hints show the meaningless names. This is part of a wider cleanup of vague names in the project, like `getData2`, `setContext` and `list1`. I'll rename the parameters to `tag` and `msg` to match Android's own `Log` convention, which makes the intent obvious.

Parameter renames don't affect callers or the binary interface, so no call sites need to change. The `isDebug` guard and the argument order into `Log` stay as they are. No new test is needed beyond confirming that the project still compiles. The other methods in the file that fall between these hunks probably deserve a look for the same naming issue.